The command-line entry point of OZDMaker, which packages a report and its data into an .ozd file, has no automated check. Nothing confirms that running it against a live server actually produces the file, or that the file holds both the report and the data module's stream. Because the tool fixes its own server port, repository path and output location, a break could go unnoticed until someone runs it by hand. I want a test that runs the command line the way a user would and confirms the output archive holds what it should.

The other tests in this class talk to a daemon on the shared `port` through the framework APIs, such as the log API in `logAndMonitorRequestsAnswer`. None of them runs OZDMaker's `main`. That entry point probably has its settings fixed in code: a server at 127.0.0.1 on 8005 with admin/admin, a report called Sample.ozr under /REQ/709, and an output path of D:/TEST_OZD.ozd. I still need to confirm each of these against OZDMaker itself. The test has to match that setup rather than the one the rest of the class uses, so I start a separate daemon on 8005 with the `startDaemon` helper and destroy it in a `finally` block.

The repository needs real content for the maker to package. I build a small data module whose `OZDBSTORE` uses the `oztest` pool alias and runs one query against a `fw_ozd` table. I build a matching OZR whose `OZODILIST` points at that module in /REQ/709. I create the table with "create or replace" and insert one row through the MariaDB driver, so a rerun starts from a known state. Then I create the REQ and 709 categories and upload both items through `OZFrameworkRepositoryExAPI`. I don't check the result arrays from `createCategory`. On a rerun against a server that has kept its data, the categories may already exist, and that should not fail the test.

I run the maker as a child JVM instead of calling `main` directly, using the same `java.home` and `java.class.path`. A command-line `main` may call `System.exit`, which would take down the test runner. A child process also lets me choose its working directory. The fixed output path matters here. On a non-Windows machine, "D:/TEST_OZD.ozd" is a relative path, a folder literally named "D:". So I run the child in a fresh temp directory and create that folder first. That keeps the output out of the project tree and lets the test find the file in a predictable place. I send stdout and stderr to a log file in the same folder. If nobody drains a pipe, the child could block on its output, and the log is also useful when the exit code is wrong.

The assertions should pin down the observable result. The process must exit with 0. The file at D:/TEST_OZD.ozd under the temp folder must open as a zip. It must contain `REQ/709/Sample.ozr` and the module's stream entry `REQ/709/@test.odi_obj_stream`. The second entry is the real check, because it shows the maker executed the data module through the pool and did not just copy the report. Checking exact byte contents would tie the test to encoding details that don't matter to users.

This needs only one new test method and no change elsewhere. It does depend on a MariaDB at 127.0.0.1:3306 with the `oz`/`oz` account, and on the daemon's `oztest` alias pointing at that database. I should check that the daemon started by `startDaemon` is configured that way before relying on it.